In CentralManager, two methods are named for things they don't do. The "find by name" lookup actually matches on serial number. The "rename" method actually sets the central's local address. Callers and readers get misled, for example during pairing and config sync. The methods should be named for what they do, with behavior unchanged.

The lookup walks getCentrals() and returns the first central whose getSerialNumber() equals the argument, ignoring case. Its own doc comment already says "by serial number", but the method and its parameter are called findCentralByName/name. renameCentral finds the stored central whose id matches, case-insensitively, calls setLocalAddress with the argument, and writes the list back through q.a(). Nothing in it renames anything. SystemConfiguration calls it to keep the stored local address in step with the configuration, and that call site reads oddly for that reason. I'll rename the methods to findCentralBySerial and updateLocalAddress, and rename their parameters to match. Keeping the old names as deprecated aliases would only keep the misleading names alive, so I won't.

Every caller has to move with the rename. That means PairingForm's duplicate-serial check, the SystemConfiguration sync, and ManageCentralsTest. The project probably has other references too, so I'll search for both old names. Behavior stays exactly as it is, including the null-argument early return and the case-insensitive matching. The existing test that sets a local address on C0123 should still pass under the new name. A small check that findCentralBySerial matches regardless of case would pin the lookup down.